CallEventTask no longer builds against the helpers it calls. The theme-value casts, the disconnect-info builder calls, the precise-info check and the optional-message helper all use names or types that the surrounding code does not offer any more. Because of this, the window-theming path and the call-disconnect metrics path both fail. I want the task to compile and behave as before. Each theme check should still get the view's resources and pass two booleans to the window callback. Disconnect info should still be judged persistent and recorded into the same accumulator fields.

CallEventTask does one of two jobs depending on its mode. For a nonzero mode it takes two ThemeValue objects. It evaluates each one's value against the view's Resources and passes both booleans, along with the window and view, to callback.apply. For mode 0 it works with an ImsRelayMetricsCollector. It builds disconnect details with a DisconnectInfoBuilder, decides whether they should be kept, and if so copies cause code, detail code and message into callStatsAccumulator. The message may first go through OptionalMessageUtil.

The problem is name and type drift. ThemeValue.value is a plain Object that its own documentation describes as a function from Resources to Boolean. The cast to ThemeFunction no longer fits. The natural type for a one-argument function is kotlin.jvm.functions.Function1, whose invoke takes an Object and returns an Object, so the existing Boolean cast still works. The builder now exposes setMessageOrEmpty and buildDisconnectDetails().shouldReport() on the two-argument form. The three-argument form uses setCauseValue, setDetailValue, setDescriptionOrEmpty and buildPreciseDisconnectDetails().isReportable(). The old wrap helper is now optionalToString. info.isPrecise is probably an int flag now and not a boolean, so the test has to become a comparison against zero.

I prefer to keep the control flow exactly as it is and only retarget the calls. The branch condition that chooses between the two builder forms, the accumulator fields each branch writes, and the FeatureFlags6.isStringOptionalWrapEnabled gate all stay the same. I considered adding a small ThemeFunction adapter so the old cast keeps working. But ThemeValue already holds a generic function object, so a direct Function1 cast is simpler and avoids a wrapper that nothing else needs.

Some edge cases need care. The "OrEmpty" setters suggest that a null message is now turned into an empty string inside the builder. That matters because info.message can be null, and I need to confirm that this doesn't change whether shouldReport or isReportable returns true. The later use of the message still wraps a possibly null message with Optional.ofNullable, so that path keeps handling null. For isPrecise, any nonzero value counts as precise. I should check what values producers actually write, because a non-0/1 value would now select the precise branch. If a theme function returns null, the unboxing to boolean will throw, the same as before.

Tests should cover a few things. First, given two ThemeValues wrapping functions that return true and false, the callback receives those booleans in order, with the matching window and view. Second, each builder path should produce the same persistence decision it did before, including for a null message. Third, isPrecise set to nonzero fills retryCount, failureCount and lastTag, and zero fills lastCode, lastStatus and lastLabel. Fourth, with the optional-wrap flag off, the message still passes through optionalToString before it is stored.